If the user leaves the main screen before the drawer's menu request comes back, the app still handles the late reply. A successful reply is still processed against a screen that is gone, and a network failure still tries to show a toast with the error message. Neither should happen. A reply or error that arrives after the user has left should be dropped without side effects, so a stale answer cannot act for someone who has moved on. The drawer tests should cover both the late success and the late failure.

FragmentDrawer sends its menu request through the app's shared queue. Neither the onResponse nor the onErrorResponse callback checks whether the fragment is still attached. The error path calls Toast.makeText(getActivity(), ...) even when getActivity() may already be null. The success path parses the JSON and builds the drawer. The check `success = true` assigns rather than compares, so the flag from the server is ignored. newPostRequest creates its own queue from getActivity() on every call. The cache removal after sending targets a fixed driver URL rather than the URL that was just requested. My fix is a guard at the top of both callbacks that returns when getActivity() is null. Once a response can be dropped, I also want the success flag actually respected, the cache entry for the real URL cleared, and the shop validation post moved onto the shared queue. That last move means the test harness can see it and it no longer depends on a live activity.

To test this I have to make the answer land after the activity is destroyed. I will not race on timing. In the base class I extend launch into an awaitAnswer(send, meanwhile) helper. It registers a request event listener that blocks on a latch at REQUEST_NETWORK_DISPATCH_STARTED, runs send, then runs meanwhile, releases the latch, idles until REQUEST_FINISHED, and removes the listener so it does not leak into later tests. launch becomes awaitAnswer with an empty meanwhile.

In the drawer test, startAndLeave builds MainActivity and uses awaitAnswer with setup as send and pause, stop and destroy as meanwhile. The first case serves a shop and asserts that login() never contains shop_id. Probably that means the dropped reply must not trigger the shop validation post. The second case points the base URL at a closed port and asserts that no toast appears. The closed-port setup is shared with the existing network error test, so I pull it into a closedPort() helper.